The Robolectric tests for the Pending page, day timetables and subject timetables must open those pages from the navigation drawer, the way a user does. Today each test would need its own drawer-handling steps. I want one shared, reliable way to pick a drawer row, so these page tests stay short and behave like a real tap.

The base test class can already launch MainActivity through Robolectric and run idle() to let queued work finish. It has no way to drive the navigation drawer. The new attendance and timetable tests need to pick a row in lower_list, tab1_list or tab2_list and then land on the page for that row. Calling performItemClick alone is probably not enough. The app likely swaps the content fragment only when the drawer finishes closing, so a bare click would leave the old page in place.

I'll add one helper to the base class. It opens the drawer without animation, builds the row's view from the adapter, performs the item click, closes the drawer without animation and then idles. Skipping the animations keeps the open and close steps quick and predictable under Robolectric. Tests should check that after a pick the action bar title and the list contents match the page that was chosen.